After recording a video, the result handed back to the H5 page should carry only a clear, predictable set of fields: path, file name, size in bytes, and base64 when present. Absent values should be left out rather than sent as nulls, so the web side can parse the result reliably.

In the capture-video plugin, the recorded `FileBean` is turned into a temporary copy by `FileManager.createTempFileFromFileBean`. That copy is then serialized with `ConvertUtil.toJsonObject` and returned to the page. Today the copy is typed as a `FileBean`, so whatever that class holds is what gets serialized. I want the page to get a small, dedicated shape instead. That shape is a `TempFile` with path, fileName, size and base64. The new `ConvertUtil.toJsonObject(TempFile)` skips null strings and always writes size, where 0 means empty or unknown.

In this plugin the change is small: import `TempFile` and change the local variable's type. `createTempFileFromFileBean` has to return `TempFile`, and its other callers probably need the same retyping, which I still need to check. The existing null check on the converted object stays as it is. Any `JSONException` still falls into the current catch, which produces a fail result with no message. A test should check that a real recording gives a JSON object whose size equals the file's byte count. It should also check that base64 is not present when it was never set.